The React Native JS bridge module is out of step with the code around it and does not build cleanly. It serializes the map passed to `broadcastNative` with an encryption helper that happens to expose a `toJson` method, rather than a plain JSON serializer. Its native-to-React receiver no longer matches the receiver interface, which now hands over a general JSON value instead of only objects. `broadcastNative` and the native-to-React broadcasts must keep working and produce the same payloads as before.

Today `broadcastNative` turns `param.toHashMap()` into a string with `AesEncryptor.getInstance().toJson`. It then re-parses that string with `JsonParser` and calls `asJsonObject`, which throws for anything that is not an object, and the catch turns that into a rejection. Using an encryption utility as a JSON serializer is an odd dependency for a bridge module. What I need is ordinary Gson serialization, so I call `Gson().toJson` directly and keep the parse-and-`asJsonObject` path, so the rejection behaviour stays the same. One thing to keep in mind is that Gson writes numbers from the map as doubles and leaves out null entries by default. A test should check that a map with nested values reaches `RnProxy.broadcastNative` as the expected `JsonObject`.

The `NativeToReactUtils.Receiver` callback `broadcastToReactNative` now takes a `JsonElement`, so the anonymous receiver has to override it with that type. The body builds a `JSONObject` result from `value`. I still need to check how it embeds `value`, because an array or a primitive may now arrive where only objects came before. A test should send both an object and a non-object element through the receiver.

`mContextReference` is a non-null `val` with no initializer. Making it a `lateinit var` lets it be assigned after construction, which is probably where it is set. The risk is an uninitialized-property exception if a receiver or any other path reads it before assignment. I need to confirm every access comes after it is set.